The OpenAPI schema generated for the derived-output job request has no property for the rule id. createDerivedOutputJobs reads it as "ruleID", so the published contract fails to document a field that callers must send. The schema should list "ruleID" as a string, with an example.

Today the block writes a second "type" string and a hash "example" into referencedObjectId. That builder was already attached under referencedObject earlier. So whether these values overwrite the earlier ones depends on how ENOXJsonObjectBuilder treats a repeated key, and on whether it holds children by reference. Meanwhile unusedOutputs is created but never filled or used. The properties map, referencedObjectData, never gets a rule-id entry, even though createDerivedOutputJobs probably expects "ruleID" in the request body.

I'll fill unusedOutputs with the string type and the example hash. Then I'll add it to referencedObjectData under "ruleID" before referencedObjectData goes into unusedObjectSchema as "properties". That leaves referencedObjectId as it was first built. I'm keeping unusedOutputs rather than adding a new builder, since it is already there and otherwise dead.

I should check that createDerivedOutputJobs really uses that exact key and casing. A test should generate the schema and assert that properties.ruleID has type string and the example. It should also assert that the referencedObjectId entry keeps its original type and example.